The view holders no longer agree with shared helpers that have changed. InteractionEvent now takes a single blockName argument for the click label, tablet detection is now a call, and onThemeClicked wants a non-null id and title. The supercover item must compile against these and keep logging the same showcase names.

This view holder calls the shared helpers in three places. logClickEvents builds an InteractionEvent with a name argument set to "Showcase" plus the item number. setTextMarkColor checks the device with the standalone isTablet(context). The theme button passes newsData.themeDetails?.id and ?.title to onThemeClicked, and either may be null. The shared APIs now expect a blockName parameter, a Context.isTablet() extension call and non-null theme arguments. Sibling holders are moving the same way: ArticleViewHolder and PlainNewsDelegate switch to blockName, and HotNewsDelegate and AudioDelegate switch to isTablet(). So I follow that pattern here and do not keep a local shim.

For the theme click I default a missing id to 0 and a missing title to an empty string. I update the comment so it states that behaviour. The handler may still need to treat id 0 as "no theme", so that needs checking. A test should pin down three things. The event label stays "Showcase2" for item 2. Tablet detection still recolours the title only on tablets. A null themeDetails reaches onThemeClicked as 0 and "".